The app crashes if the delete-account confirmation dialog is open when the profile screen is recreated, for example after rotation or a configuration change. Afterwards the dialog should simply close instead of bringing the app down, and the user can reopen it from the profile screen. This matters because a routine configuration change should never crash a signed-in user's session.

DeleteAccountDialogFragment takes its Customer through a constructor parameter. When the system recreates the activity, the fragment manager restores the fragment through the no-argument path. There is no customer to pass at that point, so restoration fails. Moving the customer into arguments would mean making Customer parcelable and changing every caller, which is heavier than this needs. A stale dialog after recreation also has little value. So I'll give the parameter a null default so the fragment can be restored. In onViewCreated, if the customer is missing, the dialog dismisses itself. deleteAccount also has to bail out on a null customer, because it reads the field too.

The test in AccountTest signs in, opens the profile, and taps llDeleteAccount. It waits until a DeleteAccountDialogFragment is attached with a view, then calls main.recreate() and idles the main looper. The original activity instance is gone after that, so the test looks up the recreated MainActivity in the RESUMED stage through ActivityLifecycleMonitorRegistry. It then asserts that no DeleteAccountDialogFragment remains in the new supportFragmentManager. That pins down both things: recreation doesn't crash, and the restored dialog closes itself.